Several presenters keep their collaborators and state private, which makes them hard to check from tests. In the scan settings presenter, tests cannot read or set the session flags, the advanced-mode and version-2 state, the pending flag, the default mode, the settings map, the supported modes, the settings store or the analytics tracker. Tests need direct access to these so presenter behaviour can be checked without reflection or roundabout setup.

ScanSettingsPresenter takes sessionState as a private constructor property. It keeps advancedModeEnabled, version2Active, pendingFlag, defaultMode, settingsMap and supportedModes as private members. settingsStore and analyticsTracker come from instance() and are also private. Only currentMode and scanLevel are public now. So a test can only watch the final view calls. It cannot check which modes are offered, whether advanced mode was switched on, or which tracker and store the presenter resolved. It also cannot preset version2Active or pendingFlag before calling a method. The same need applies to HomePresenter and GuardianPatientListPresenter, which are being opened up in the same way.

I am dropping the private modifier on exactly the members tests need. The mutable flags stay var so tests can seed them. I leave advancedModeChanged, version2Applied, deviceRepository, syncManager, notifier and scanSession private, because nothing needs to reach them. I considered adding accessor methods instead, but plain visibility matches the sibling presenters and adds no extra surface. One risk is that other code starts writing these vars. That is probably acceptable inside the module, though internal might fit better later. Tests should pin down that supportedModes lists ScanboxPro, Scanbox and CheekRetractor, plus the other entries, and ends with defaultMode, which is Equipment.None. They should also check that currentMode starts at defaultMode and scanLevel starts at 3.